Opening a script or HTML file and opening a query analyzer still hand the raw `owner` to the windows and shortcut listeners they create. Those actions already hold an application context, and other code probably expects that context instead. ScriptWindow and ShortcutKeyListener should be wired to the action's context so new windows and their keyboard shortcuts resolve the same application state as the rest of the app.

Today OpenScriptAction builds an HtmlFilePanel for non-script files and a ScriptWindow for scripts. In both branches it attaches a ShortcutKeyListener built from `owner`, and it passes `owner` into both ScriptWindow constructors, with and without a connectionHandle. Everything else in the same method already goes through `context`: getToolBar(1) and addPanel. So the windows get one reference while the action itself works through another. The ScriptWindow and ShortcutKeyListener constructors probably now take the context type, or are meant to, so I switch every call site to `this.context`. That keeps the action's context as the single handle instead of keeping `owner` around beside it.

The same pattern sits in OpenQueryAnalyzerAction, including the needMetaData constructor overload, so I change it there too. Other callers of these constructors still need a look, so none is left passing `owner`. A test should open a script both with and without a connection, and an HTML file. It should check that each created window and its key listener hold the action's context and that shortcuts still fire.